The push-click handler still calls the reminder data layer by its old accessor and method names, which no longer line up with the reworked reminder storage API. Clicking a reminder notification should keep finding the matching reminder and recording when it was shown.

When a reminder notification is clicked, PushHandlerActivity builds a background task. The task gets the reminder store from TideDatabase through reminderDao() and looks up the reminder with findReminderByKeyAndType(key, timeOfDay). If it finds one, it calls updateLastShownAt with the reminder's id and the current Date. The reminder store's API now uses different names: reminderRepository(), findByTagAndTime, and setNotifyTime. The editor fragment and RemindersActivity already use the new names, so this Java caller is probably the one left on the old ones.

I only swap the three names and keep everything else the same. That covers the null check that skips a missing reminder and the timestamp taken when the task runs rather than at the click. The local variable is still called reminderRecordDao; renaming it would just add churn. UmengMessageHandlerImpl still calls reminderDao().getReminder, and it needs a look to see whether that still resolves. A test should check that a click with a known key and time of day sets the notify time on that reminder, and that an unknown pair changes nothing.